The speech recognizer misbehaves when it is used for more than one session. Each session's recording should end up in its own, fully written file rather than sharing one. A session that follows an earlier one must still report its stop to the caller. Several recognizer instances must not share settings. PCM8 input must not overflow the encode buffer, and a Set-Cookie header without a semicolon must not crash the request. Voice input is used repeatedly in a single run of the app, so each of these has to work.

In start(), the recognizer clears the wave queue, endQueue, recoResult and sessionCookie, sets isWorking, and launches procVoiceRun. It does not touch isResult, and it does not pick a recording path. The finally block of the processing thread only sends ZR_STOP when isResult is true. So once one session leaves isResult false, later sessions probably never report a stop. I'll reset isResult to true in start(). I'll also build Basic_PATH and outputFile there, under the app's data dir in longfanyi/voice/<user>/, named with the user name plus System.currentTimeMillis() and ".opu", so each session writes its own file. The same finally block never closes outstream. I'll close it there and null it, logging any IOException, so the file is flushed and the next session opens a fresh stream.

isAsyncNlp is static, so one instance's setting leaks into every other. Making it an instance field fixes that. For SPEECHCODEC_PCM8, encodeBuffer is sized at exactly postPackageLength. If a whole frame is appended once the buffer already holds nearly a package, that probably overflows. Other codec branches already leave headroom, for example +256. Here the natural headroom is one FRAME_LENGTH. In the cookie parsing, value.substring(0, idx) throws when indexOf(";") returns -1. I'll fall back to the whole value in that case.

A test should run two sessions back to back on one instance. It should check that each yields its own stop message, and that each session's recording is a separate, complete file that still plays correctly after the second session. The activity, synthesizer and TTSPlayer changes go alongside and need their own checks.